POST calls built with SmartHttp.post still need an explicit cast to PostRequest before upJson and execute can be chained. This clutters every call site and makes the chaining fragile. The wanted outcome is clean chaining from post() through headers and upJson to execute, with no casts.

Right now the xiaoyu authorization call in LiveCourseManager wraps the whole SmartHttp.post(...).headers(...).upJson(json1) chain in a cast to PostRequest, and only then calls execute(Xiaoyu.class). Other presenters do the same. One comment says plainly that the cast is needed so upJson and execute can be used from the PostRequest type. The cause is probably that headers and upJson return a general base request type rather than the concrete one. The cure belongs in the request classes, likely through a self-typed generic return, so each call site gets PostRequest back without help.

Once that return type is settled, I drop the cast here and in OrderOrCancelPresenter and HomeWorkAskPresenter. I will also search the project for other casts of this kind. The request body, URL, header and subscriber all stay the same. A compile check is the main test. It should also confirm that the JSON body and the token header still reach the request.